In the payment detail row binding, the local variable holding the confirmation string is named typeOfTxt. The name doesn't say what it holds, so anyone reading the balanceLayout branching has to work it out. It should get a name that describes its content, with no change in behavior.

Right now the adapter declares a String called typeOfTxt and fills it in one of two ways. If viewHolder.balanceLayout is non-null, it gets the labelled string built from R.string.BillPay_confirmation and the payment's confirmation number. Otherwise it gets the raw confirmation number. Either way, it then goes into viewHolder.confirmationView via setText. The comment above already explains the two layout variants, but the variable name hints at some kind of "type" and doesn't match that explanation. The only thing the variable ever holds is the confirmation text.

I'll rename it to confirmationText in its declaration, in both assignments, and in the setText call. The branching, the string resource, and the funding account handling that follows all stay as they are. The variable is local to this method, so nothing outside it needs updating. Since the behavior is identical, no new test is needed. Existing coverage of both layout variants, if there is any, should still pass unchanged.